The folder popup in the media picker calls its adapter through unclear members: a field called `folders`, plus methods `d()` and `e(int)` whose purpose is not obvious. It also builds its list layout manager from a bare `1`. Other adapter call sites across the app now use the standard RecyclerView names. This popup should do the same so it reads plainly and stays consistent. Folder display, selection marking and the height limit must behave exactly as they do now.

Right now `setFolders` copies the caller's list into `adapter.folders` and then calls `adapter.d()`. From context, that call is a full refresh. The selection loop clears each `BillFilterParcel`'s `selected` flag and calls `adapter.e(folderIndex)`. It calls it again after setting the flag when the folder's label matches an item's `folderName`, or when `sortKey` is -1. That is clearly a per-row change notification. The constructor passes `1` to `WrapContentLinearLayoutManager`, probably meaning vertical orientation, but a reader cannot tell that from the number alone.

I'll write the copy into the adapter's `items` list, which is the list `BaseAdapter2` holds. I'll replace `d()` with `notifyDataSetChanged()` and `e()` with `notifyItemChanged()`, as the share callback now does for `e()`. I'll build the layout manager from the `context` the constructor already receives. I'm keeping the defensive copy with `new ArrayList<>(folders)` so later edits to the caller's list still don't reach the adapter. I'm also keeping both notifications per folder in the loop. The second is redundant when the first already follows a flag change, but merging them is a separate cleanup and could change when rows redraw. I still need to confirm that `MediaGridAdapter` really stores its rows in `items`, and that the context-based layout manager lays out vertically like before.

A test should check several things. After `setFolders`, the adapter's item count matches the list. Mutating the original list afterwards leaves the adapter unchanged. More than 8 folders caps the height at `maxHeight`, and 8 or fewer wrap content. Folders with matching items, or with `sortKey` -1, end up selected, and their rows are redrawn.